The approve and reject callbacks in the assistant application detail screen override `onSuccess3` with a parameter called `obj`. Probably the supertype calls it something else, which causes compiler warnings about mismatched parameter names. Match the declared name so both overrides stay clean.

Both anonymous callbacks in this activity, the one that approves an application and the one that rejects it, override `onSuccess3` taking a `Void?` named `obj`. The body never reads the argument. It only calls `dismissLoading`, shows a toast ("已同意该申请" or "已拒绝该申请") and builds a result `Intent`. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls through the base type would bind differently. I expect the base callback declares it as `data`, but I still need to check that declaration before renaming.

The fix is to rename the parameter to `data` in both overrides. The type stays `Void?` and the bodies stay exactly as they are, so runtime behaviour does not change. Suppressing the warning would be a worse choice, because it hides the mismatch instead of fixing it. No other code is affected. A test has little to pin down beyond checking that the build succeeds without the warning and that approve and reject still show their toasts and return the result intent.